The DeleteGenericEventOutput schema type holder exposes its value through an unclear type, T_2, and its Companion constructor takes an unclear marker type, i_2. Callers that work with Apollo's ObjectType cannot use it directly. The getters and the held value should be typed as ObjectType, and the marker should be Kotlin's standard DefaultConstructorMarker, matching the other schema type holders.

Today DeleteGenericEventOutputType is an abstract holder with a static Companion. In its static initializer it builds one value, `new T_2.a_2("DeleteGenericEventOutput").a()`, and stores it in a private static final field typed T_2. The static getter and the Companion getter both return that same instance. The Companion's marker constructor takes an i_2 and delegates to the private no-arg constructor. The trouble is only in the declared types: anything expecting an ObjectType or the standard marker gets the unclear T_2 and i_2 instead.

I'll retype the field, the local in the static block, and both getters as ObjectType. The marker parameter becomes DefaultConstructorMarker. I'm keeping the T_2.a_2 builder call rather than reworking construction or adding a conversion step. That relies on `.a()` returning something assignable to ObjectType, which I still need to confirm. The T_2 import stays because the builder still uses it. The sibling holders (NtfyInfo, Disk, DeleteMonitorOutput, UptimeDay and others) get the same retyping. Some of them also gain an alias for Companion, but this class doesn't need one. Any caller that stored the result as T_2 needs a look. A test should check two things: both getters return the identical ObjectType instance, and it is built from the name "DeleteGenericEventOutput".